On the continue screen, tapping continue shows the loading dialog and the AdMob interstitial, but the listener behind it looks for the ad callback and dialog somewhere other than where the interstitial step stores them. So the dialog may never be dismissed and the app may never move on to the next screen. When the ad closes or fails to load, the dialog should go away and the next step should run.

Right now LoggingInterstitialListener reads GuideAds.adListener and GuideAds.loadingDialog. In i() it casts the listener to GuideScreen.AdCallback and calls owner.nextStep.proceed(). In u(errorCode) it logs, dismisses the dialog if it is showing, then proceeds. In C() it dismisses the dialog before calling loadListener.e(). GuideScreen.showInterstitial, however, writes the callback and the GuideLoadingDialog into AdDisplayHelper.adListener and AdDisplayHelper.loadingDialog. The listener therefore probably finds those fields unset or stale, and fails with a null dereference or a bad cast before proceed() is reached. I could have GuideScreen write to both places, but AdDisplayHelper already calls itself the static state shared by the guide listeners. LoggingAdCallback is also being moved onto it, with pendingCallback.onComplete and interstitialAd. Keeping one holder is simpler, so I point every read at AdDisplayHelper and fix the class comment to match.

The required order stays the same. Both fields must be set before any override runs, which showInterstitial does before it calls d() and b() on the interstitial. i() still doesn't touch the dialog, and C() and u() only dismiss it while it is showing. I still need to search for any remaining GuideAds references. A test should call showInterstitial, fire u with some code, and check that the dialog is dismissed and proceed runs once. It should also fire C and then i and check that C closes the dialog before loadListener.e and that i calls proceed.